The database monitor screens (Oracle datafile, Oracle connection, Oracle tablespace, MySQL lock and others) each hold the database name or SID, with its dots removed, in a local variable. That variable is named as if it held an IIS application pool or an app name: app_name, appPoolName, myPoolName, serverApplicationPool, applicationPool. The names differ from screen to screen and none says what the value is. Anyone tracing the draft-file keys has to work out each time what the variable holds. I want one accurate, consistent name across these screens. Saved drafts, intent extras and file names must stay exactly as they are.

In the Oracle datafile create screen, the page-change handler and onSaveEvent both take edt_database_name's text and strip every dot. That value serves several purposes. It is the suffix of the draft key, so serverName + value is passed to save(). It is passed on as the "Application_Pool" extra. It becomes the new orgFileName. After a successful request it is part of the name given to deleteFile, as serverName + value + monitorType + ".txt", for example "12ORCLDB42.txt". The code holds this value in a local called app_name, and the sibling screens use appPoolName, myPoolName, serverApplicationPool or applicationPool for the same thing.

The names probably carry over from the IIS application-pool screens these were modelled on. Nothing is broken, but a reader following the draft lifecycle sees "app name" or "pool name" where the value is actually a database name or SID. With five spellings for one idea, checking that the save key and the delete key match across screens takes longer than it should. I'll call it dbName everywhere, because that matches the field it comes from and the model's setDBName.

I am deliberately keeping the "Application_Pool" and "Org_Application_Pool" extra keys, the _iismgmtCofigModel type and orgFileName unchanged. Those keys form a contract with whichever activity receives the intent, and that activity probably reads "Application_Pool" by that literal name. Renaming them would mean coordinated edits in receivers I haven't checked, and stored drafts might need migrating. That is a separate change with real risk. Only method-local names change here, so the strings written to disk and put into intents stay character for character the same.

There are a few things to watch. In onSaveEvent, the variable is read inside the network callbacks, in both deleteFile calls, one on each response path. In this file it is declared without final, so it relies on being effectively final. I must rename every use inside those callbacks and must not introduce an assignment. Missing one would either fail to compile or, worse, bind to some other dbName in scope. Before renaming, I still need to check whether any of these classes already has a field or outer variable called dbName, because a local with that name would shadow it silently. The two declarations in this file are in separate methods, so they don't collide. I'll also keep the existing comments about dot removal, such as "ORCL.DB" on server "12" being stored under "12ORCLDB", and an all-dot SID yielding "" so that no draft is written. They still describe the value accurately.

The same rename applies to the Oracle connection, Oracle tablespace and MySQL lock screens, and probably to other database monitor screens that follow the pattern. In each one I have to cover every occurrence: the declaration, the Application_Pool extra, the orgFileName assignment, the save key, the empty-string guard and the deleteFile name in the cancel and save paths. A leftover old name would fail to compile, so the compiler catches most misses. A match by hand is still worth doing where a class field could shadow the local.

Tests should confirm that behaviour is identical. Entering SID "ORCL.DB" on server "12" should write a draft under "12ORCLDB" and send "ORCLDB" as Application_Pool. After a successful save, both "12ORCLDB" + monitorType + ".txt" and the original orgFileName's file should be deleted. An SID made only of dots, when no earlier draft exists, should still write nothing.